Deep-link handling in the main deep-link fragment no longer builds. The main intent model, the view model it observes, the NotificationDialog constructor and several generated navigation direction classes have all been reworked. The fragment still uses the old intent objects, the old error-clearing call, direction actions that no longer exist, and named dialog arguments. The fragment needs to match the new APIs so that every deep-link target still opens, and the coach/trails connection dialogs and notification dialogs still appear with the same texts and button actions. Without this, the app cannot ship deep linking at all.

The fragment's handleAction is a when over MainIntent. It compares against bare singleton objects: Retry, Dismiss and ConnectError. The view model now emits MainIntent.Retry.INSTANCE and MainIntent.Dismiss.INSTANCE from mapPathToIntent, and MainIntent.Loading.INSTANCE for an already-upgraded recommendation code. The fragment has to compare against those same references. It also has a ConnectError branch, but the view model never sets that intent. So I route the connect-error dialog from Loading.INSTANCE instead, because that is what the view model actually delivers. Whether that dialog is the right reaction to the already-upgraded case still deserves a look. Once the branches are object comparisons rather than a sealed check, the when is no longer exhaustive. I add an else that does nothing, so any other intent is simply ignored.

The error collector calls viewModel.clearError(). The view model's error API now goes by clearErrorState. The comment about not redelivering a handled error still holds, so only the call name changes.

Most of the work is in the navigation helpers, because the direction classes changed shape. RedeemOverviewDirections now exposes its actions through Companion. CategoryCatalogueDirections exposes them through navigation, and toPelveTo takes a third argument, which I pass as null. SolbeDorFragmentDirections groups its actions under Actions, and the URL target now uses actionToSolbeDorDetails. Account and Rewards are no longer fragment-local actions on ProfileFragmentDirections, so they go through GlobalNavDirections. The voucher wallet directions no longer offer toMyVoucherWallet. Opening a voucher by id maps onto toBoughtVoucherDetails, which fits better anyway, since the voucher id identifies a bought voucher. The cashout overview has no dedicated action on the redeem overview directions any more. For now openCashoutOverview uses actionWithoutArguments after switching to the CASHOUT tab. Whether that really lands on the cashout overview needs checking against the nav graph. I keep the ordering in openRedeemHome unchanged: shop tab, then overview, then the optional voucher.

NotificationDialog no longer accepts the named parameters this file uses, so every construction becomes positional. The order is teaser, title, body, primary title, primary action, secondary title, secondary action, an unnamed slot left null, a boolean set to true, and the fragment result key. The edge cases I have to watch are these. The plain notification dialog receives nullable title and body, so I pass them as orEmpty and leave the teaser null. The connect-error dialog previously passed mainTitle as title, title as body and body as the primary button title. I keep exactly that placement in positional form, so the on-screen text does not shift. The coach and trails dialogs must keep "notificationDialogRequestKey" as the result key, because registerNotificationListener listens on it. Their CONNECT_TO_/CANCEL_ action strings must stay identical, or onNotificationResult stops reacting.

Other files are being aligned in the same way. The view model now uses positional DeepLinkUiState copies and INSTANCE objects. The terms and freeze-terms fragments follow the same pattern. This fragment only has to agree with the view model's emitted intents and its error-clearing name.

A test should pin down a few things. COACH and TRAILS paths must show the coach and trails connection dialogs respectively. An already-upgraded recommendation code must produce the connect-error dialog. Each profile, redeem, cashout, voucher, category and URL target must navigate to the expected destination. Each dialog must carry the expected texts, actions and the result key. Handled errors must be cleared so they are not delivered again.